In the free campaign screen, the list does not scroll to the first unlocked level. It is off by one row because the title item sits at the top of the list. Also, when only the final level is unlocked, it is never found at all. Opening the campaign should bring the player's first unlocked level into view, including the last level.

Right now getIndexOfFirstUnlockedLevel and getIndexOfHighestUnlockedLevel both loop with i < getLastLevelIndex(). The name suggests getLastLevelIndex is an inclusive index, so the final level is never checked. When it is the first or only unlocked level, the first-unlocked lookup falls through to whatever it returns after the loop. The highest-unlocked lookup can never report the last level. I'll make both bounds inclusive with <=. I could instead special-case the last level after each loop, but one bound change is simpler.

The scroll code in SceneCampaignFree also needs fixing. It uses the level index directly as a list position, but item 0 is the title, so it has to add one. Its existing range and ScrollListItem checks stay. I should check what the first-unlocked method returns when nothing is unlocked, and how that value behaves after adding one. I also need to check whether other callers of the highest-unlocked method depend on the old bound. Tests should cover these cases: only the last level unlocked, the last level being the highest unlocked, and the list position being the level index plus one.